The InputBinding class calls data-binding members by short, meaningless names: types d_2 and f_2, field f_2.a, method ViewDataBinding.i. This makes the inflate path hard to read and review. It should use the real, descriptive data-binding API names, like the other binding classes being updated.

Today InputBinding.inflate reads a component from f_2.a into a local of type d_2 and never uses it. It then calls ViewDataBinding.i with the inflater, layout resource 2131558514, root, the attach flag and a null component. Nothing here is broken in behaviour. The problem is that the names tell a reader nothing, while sibling bindings like ChipBinding2 are moving to names such as mapBindings, invalidateAll and executeBindings. I will import DataBindingComponent and DataBindingUtil and read the local via DataBindingUtil.getDefaultComponent(). I will also call ViewDataBinding.inflateInternal with the same arguments in the same order.

I am keeping the unused local rather than dropping it, so the existing comments stay true and behaviour doesn't change. The null component passed to inflateInternal also stays, as does the literal resource id. Whether getDefaultComponent is truly side-effect free still needs a look. A test should confirm inflate returns an InputBinding for that layout and respects attach-to-root.